When a speech has no moderator ids, it keeps the moderators list it already had from the response. The comment that explains this sits inside the branch that runs only when ids exist, so it misleads readers. The comment should sit where it describes the code around it.

In DefaultSpeechRepository, the moderator ids become moderatorsIdsArray. Only when that array is non-empty does the code query Speaker by "id", take distinct results and call speech.setModerators. The empty case is handled by simply not calling setModerators, so the speech keeps what the response gave it. The comment describing that empty case, though, lives inside the non-empty branch, just above setModerators. A reader would take it to describe the call it sits next to.

I am moving the comment above the length check so it explains the condition and the skipped case. I am not adding an else branch that says this again, because the behaviour is already correct and a comment is enough. Nothing at runtime changes, so no test is needed for this part. A test could still check that a speech with no moderator ids keeps the moderators list from its response.